HomeFragment, MeFragment and MainActivity each keep a field named mDisposable that only holds their RxBus subscription. The generic name hides what it tracks and invites misuse once other subscriptions appear. The field should be named for the event-bus subscription in all three classes.

In HomeFragment, mDisposable is assigned from RxBus.get().subscribe(RxSubinfo::class.java, ...). That subscription reloads the car list and the latest car info on type 11 and ignores every other type. It is disposed in onDestroyView. The field holds nothing else, but "mDisposable" reads like a catch-all. Someone adding a presenter or network subscription later could reuse it, overwrite the bus handle and leak the subscription. Renaming it to mBusDisposable says exactly what it owns. The other option, a CompositeDisposable, would change lifecycle semantics and is more than this needs.

The field is private, so only its declaration, the assignment and the dispose call change in this file. MeFragment and MainActivity get the same rename so all three read consistently; their type 12 and type 14 handlers stay as they are. Behaviour is unchanged, so the useful check is that it compiles and that bus events are still ignored after the view is destroyed.